The "my orders" screen for OTC trades does not work. When it opens, it never reads which order statuses it was asked to show and never starts loading, so the list stays empty. It also no longer matches the current network, error and title helpers. Tapping an order opens the old buy and sell order screens rather than the current buyer's and seller's order screens. The screen should load the user's orders for the status it was given, report failures to the user, and open each order from the user's own side of the trade.

Right now `getData` returns early unless `mLoginManager.isLogin`. Otherwise it calls `orderList(status)` on io, observes on the main thread and passes the result to `initView`. On error it overrides `onError` and shows the server message with `DisplayUtil.showTip` over `window?.decorView`. `onCreate` only sets the layout and registers a title listener through `setTitleShowListener`, whose `onTitleShow` forwards to `PersonalCenterView.onTitleShow`. Nothing in `onCreate` sets `status` or calls `getData`, so the screen opens and asks for nothing.

The first cause is that missing start-up, and I fix that in `onCreate`. I read the status from the intent extra under `ORDER_STATUS`, which is probably the key kept in the companion object. I fall back to an empty string when it is absent, then call `getData()`. The new orders fragment documents an empty status as "all of them" and a comma list such as "4,9" otherwise, so the fallback shows everything instead of crashing on a null. Whoever starts this activity needs to put that extra in. The launch sites still need a look.

The second cause is drift from the helpers around it. The new OTC fragment and activities call `ApiClient.instance` and override `ResponseObserver.onFailure`, so this screen has to use the same forms. I also switch the failure message to `DisplayUtil.showSnackBar` with the same decor view and `false` argument. I set the base activity's `listener` with a `TitleShowListener` whose `topAndBottom` calls `PersonalCenterView.setTitleShow`. I should confirm that `NewBaseActivity`, `TitleShowListener`, `PersonalCenterView` and `DisplayUtil` really expose these members. The fragment shows a toast on failure, but I keep this screen's window-level message instead, because that is how it already reported errors.

The row click branches on status, with a case for 4 and an else case, but every branch does the same thing. An order whose `side` is exactly "BUY" opens the buyer screen; any other value opens the seller screen. I only change where each branch goes: `BuyPlaceOrderActivity.enter(context, sequence)` for buyers and `SellPlaceOrderActivity.enter2(context, sequence)` for sellers. The new fragment uses the same calls, so both entry points open an order the same way. I could fold the identical branches into one, but I leave the branching alone so this change stays on routing. The `enter2` name on the seller screen is unclear, but it is the entry that takes only a context and an order id.

One difference from the fragment is that it reloads in `onResume`, while this screen loads once in `onCreate`. After the user acts on an order and comes back, this list may show the old state. I should check whether that matters here before deciding where the load lives. For now I put it in `onCreate`, which is the piece that is missing outright.

A test should start the activity with a status extra while logged in and check that `orderList` receives that string. It should also check that a missing extra sends an empty string and that a logged-out user triggers no request. A failure should show the server message over the window. Clicking a row whose side is "BUY" should open the buyer's order screen, and a row with "SELL" or lowercase "buy" should open the seller's, each carrying the order's sequence.